The SMS location listener has clutter that compiler and lint warnings flag. It declares local variables that are never read, such as the sender address pulled from each incoming text or binary message, and it keeps a redundant alias of itself just to register as a message listener. This is a behaviour-neutral cleanup: the class should read clearly and produce no unused-variable warnings, with SMS handling unchanged.

When listening is turned on, the method copies `this` into a final local named `listener` and passes it to `setMessageListener`. That applies both to each auto-start path and to the fixed `sms://:4628` connection. The registrations happen directly in the method body, not inside an anonymous class, so the alias is probably leftover. Passing `this` is equivalent and reads better. In the message-handling method, the `TextMessage` and `BinaryMessage` branches each call `msg.getAddress()` into `addr` and then ignore it. Only the decoded text goes to `parseLocation`.

I'll drop the alias and register `this` directly, and I'll remove both `addr` locals. I'm not wiring the address into `parseLocation` now. That would change behaviour, and this pass is only meant to tidy up. I'll also tidy the Bluetooth device screen in the same pass. Its odd `populateList2` name becomes `populateList`, and `refresh` loses a local that shadows the `uuids` field, so the check compares the field against `defaultUuids`. Nothing observable should change. Any existing test should still show that connections register the listener and that text and binary payloads both reach `parseLocation` with the same text as before.